The runnables that apply a font or padding to a text range have meaningless parameter and local names such as fl, f0, ia, x and y. This makes the range handling hard to read and review. Rename these to descriptive names without changing behavior.

ApplyGridPointRunnable takes a TextRangeController, a FontItem and an int array, currently named fl, f0 and ia. Its run method reads the first two array elements into x and y and passes them with the font to document.addFont. The names x and y suggest coordinates, but the array is really a start/end pair for the range the font applies to. I want controller, font and range for the constructor, and start and end for the locals, so the call to addFont says what it does. I'll do the same in ApplyPointRunnable, where the int is a color and the boxed value passed to padding becomes boxedColor.

I'm keeping the public field names video, grid, point and value. Other code probably reads them, and renaming those is a wider change than these local renames. Behavior doesn't change: same argument order, same array indices. A test only needs to pin down that addFont and padding still receive elements 0 and 1 as start and end.